Several static builder helpers in DocumentInfoTable have parameter names that say nothing true about the argument: names like intA, nameEvalue, lowerFloatR, booleanL and firstEvOffset, which read like leftovers from some other field. One helper, the one that writes slot 34, is also misnamed `add4Intavalue`, so it breaks the `add<Type><slot>` pattern its neighbours follow and is hard to find. This makes the builder confusing to read and easy to misuse. Each helper's parameter should say what it is, and the slot 34 helper should be named `addInt34` like its siblings. Table layout and behaviour should stay the same.

The static helpers on DocumentInfoTable are thin wrappers. Each add helper hands its argument straight to a single NativeBuilder call at a fixed slot: addOffset, addStruct, addInt, addShort, addFloat, addLong, addByte, addBoolean or startVector. Most take a parameter called offset or value, but a scattered group carry names that have nothing to do with the slot or its type. addInt4 takes intA, addFloat18 takes lowerFloatR, addShort64 takes booleanL for a short, addInt67 takes booleanN for an int offset, and addLong47 takes firstEvOffset for a plain long. Whatever their origin, they suggest meaning the code doesn't have, and a reader might think addShort64 is about a boolean.

The worse problem is the slot 34 helper. It is called add4Intavalue, while the methods around it are addOffset33 and addInt39. The name hides the slot number inside a jumble, so anyone searching for slot 34 or scanning the list in order will miss it. It calls builder.addOffset(34, ...), the same as addInt39 and addInt40, so addInt34 is the name that fits the existing pattern.

I'll follow the rule the surrounding code already suggests. Any helper that forwards to addOffset or addStruct gets a parameter named offset, because the argument is a position in the buffer. Scalar writers for float, long, byte, boolean and short get value. I'm not trying to make every name in the file match. Several helpers that already have plain names, such as addShort0 with shortValue, addInt12 with intValue, and addInt8 or addInt41 with value even though they call addOffset, aren't misleading, so I'll leave them alone to keep this change small and easy to review. A stricter cleanup of those could come later if anyone wants it. The Javadoc noting that booleans are written with a default of false still applies to addBoolean50 and stays as it is.

Parameter renames in Java are invisible to callers because arguments are positional, so none of them changes the compiled behaviour or what goes into the buffer. Every helper keeps its slot index and builder call, and the addBoolean calls keep their false default. The one change callers can see is the method rename. Any code that calls add4Intavalue will stop compiling until it is switched to addInt34. I need to search the project, including tests and any generated or reflective uses, for that old name. If anything outside this module depends on it, I should think about a deprecated forwarding method, though I'd rather avoid one unless something actually needs it.

Because the method name changes, the compiler will catch every direct caller I miss, which is some protection. Reflection or string-based lookups won't be caught that way, so those need a manual check.

For tests, the useful thing to pin down is that the public surface still writes the same bytes. A test should build a DocumentInfoTable with startDocumentInfoTable, write slot 34 with addInt34 and a few of the renamed helpers such as addFloat18, addLong47, addShort64 and addBoolean50, finish the table, and read each field back through the table's accessors to confirm the values land in the right slots. A test that addInt34 and addInt39 put offsets in distinct slots would also guard against a typo in the index during the rename.